In the savings benefits composables, the node-emission code declares its locals with types that are hard to follow or do not exist in the public API. The factory passed to createNode is typed by an internal, oddly named class, and the composition-local map is held as an unclear LocalValues type. The file should compile against the regular Compose runtime and Kotlin types, so readers see that the factory is a plain zero-argument function and the map is a composition-local map. It should also stay consistent with the sibling composable files.

Both layout blocks in SavingsBenefitsKt, the Column and the Row, follow the same emission sequence. They read getCompoundKeyHash, take getCurrentCompositionLocalMap into a LocalValues local, and materialize the modifier. They then fetch ComposeNodeOps.Setters.factory into a local typed e$a, and call startReusableNode and createNode(factory) when inserting. The behaviour is fine. The trouble is the declared types. e$a comes in through an import from androidx.compose.ui.node whose meaning is unclear, and LocalValues is not the type getCurrentCompositionLocalMap returns.

The factory is only handed to createNode, which takes a function producing the node. Declaring it as kotlin.jvm.functions.Function0 states that directly and lets me replace the e$a import with a Function0 import. The map local should be CompositionLocalMap, matching what the composer returns. I keep the raw Function0 rather than a parameterised type so it lines up with the sibling files, where the same rewrite is happening. Those include VoucherWalletItemContent, BentoBannerKt, ItemListComposables and CashierContentKt. Some of them also retype the Function2 key-hash setter and loosen their instanceof check from NodeApplier to Applier. The part of this file I am editing has neither of those, so I leave them alone here. Whether the rest of the file has them still needs a look.

No logic changes: the same calls run in the same order, and only the declared local types and one import move. I need to confirm the file still compiles and that CompositionLocalMap resolves. A composition test that renders the savings benefits column and row should show the same emitted node tree as before.